MainActivity's startup code, along with the settings screen, carries a lot of noise. Explicit casts wrap every view lookup even though the lookup already returns the right type. Several locals are used only once: the application context, the locale lists and the back-press callback. Imports such as Context and ImageView are left over. This makes onCreate harder to read and review. I want the same startup behaviour expressed more plainly: language selection, the view-binding checks that report the first missing view, notification prompting and back navigation must all work exactly as they do now.

Today onCreate reads the saved language from the default shared preferences through a local applicationContext variable. On TIRAMISU and above it builds a LocaleListCompat into a named local before passing it to AppCompatDelegate.setApplicationLocales. It then inflates activity_main and walks a long nested chain of ViewBindings.findChildViewById calls. Each call is wrapped in an explicit cast to ConstraintLayout, ImageButton, TextView and so on, and before each lookup it sets `id` so a failure can report which view is missing. At the end it registers a BackNavigationCallback held in a throwaway local.

The casts are redundant because findChildViewById is generic: in an assignment, the element type is inferred from the declared variable. The compiler still inserts the same runtime type check, so dropping the casts changes nothing at runtime for the assigned views. The single-use locals add lines without adding meaning. Once they are gone, the Context import has no users. Once the browserIcon check stops casting, the ImageView import has no users either.

The browserIcon lookup is the one place that needs a closer look. It is only compared against null and never stored. With the cast in place, the lookup also asserted that the view is an ImageView. Without it, the check only asserts that the view exists. Since the binding never uses that view, I accept this. It is the only lookup where the outcome could differ, and only if the layout defined that id on some other view type. Every other lookup keeps an equivalent check through its typed assignment.

I deliberately leave the nested null-check structure and the `id` bookkeeping alone. Flattening the chain into early returns or a helper would be a larger change to the failure-reporting path, and that is outside this cleanup. The version-split locale logic also stays as it is. The pre-TIRAMISU branch is left untouched, and the TIRAMISU branch only loses its intermediate variables. The permission check and the OneSignal.promptForPushNotifications call stay as they are.

The settings activity gets the same treatment so the two screens stay consistent. The settingsToolBar lookup is passed straight into setSupportActionBar. The onAlerts and licenseButton lookups call setOnClickListener directly without casts to Button or TextView. Its Context, Button, TextView and Toolbar imports then become unused. setOnClickListener is defined on View, so nothing is lost there. setSupportActionBar takes a Toolbar, so inference supplies the type, provided the findViewById overload being used is the generic one. Before the change is final, I should check that every touched file still has no unused or missing imports.

Because this is meant to be behaviour-preserving, tests should pin down the observable outcomes rather than the shape of the code. The activity should inflate and bind without throwing. Choosing each of the two language values should apply "ru" and "en" respectively on TIRAMISU and above. Removing a required view from the layout should still surface the first missing id. Back presses should still go through BackNavigationCallback. On the settings screen, the toolbar's up button, the alerts button and the license button should still respond as before.